The generated screen component factory for the DalraDor editor screen does not refer to the types it actually works with. It imports DoubleCheck, InstanceFactory and Preconditions from an in-house providers package. It also declares the notification input as an unclear `d2.c_2` and the UI-event provider as an unclear `i2.f_2`. The sibling component factories are moving to Dagger's internal helpers and to the Essenty InstanceKeeper and MVIKotlin StoreFactory types. This factory should do the same, so that the DI graph agrees across screens and the wiring is readable.

Right now `ScreenComponentFactory` takes its provider helpers from `app.di.providers`. Its `create` method, the `ScreenComponentImpl` constructor and `initialize` all accept a `notificationParam` typed as `d2.c_2`. The fields `notificationProvider` and `uiEventProvider` are `Provider<d2.c_2>` and `Provider<i2.f_2>`. `UiEventProviderImpl` wraps `componentProvider.getCache()` and returns it as an `i2.f_2` through `Preconditions.checkNotNullFromComponent`. What these types mean is unclear from the names. The other factories I'm touching make it plain: the fragment-scoped holder is an `InstanceKeeper`, and the cached store builder is a `StoreFactory`.

The root problem is inconsistency. The screens around this one now take `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.mvikotlin.core.store.StoreFactory`, and they use `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`. If this file keeps the old helper package and the opaque types, it probably won't line up with the `DalraDorComponent.Factory` interface once that interface is updated. It also won't line up with whatever `ComponentProvider.getCache()` ends up declaring.

I'll switch the three helper imports to `dagger.internal` and fully qualify the two types where they occur: the `create` parameter, the impl constructor, `initialize`, the two `Provider` fields, and the `UiEventProviderImpl` class and its `get()` return. I'm leaving the field and parameter names alone (`notificationParam`, `uiEventProvider`). Renaming them would spread the change further without changing behaviour. The other option is adding imports and using short names, which two of the sibling files do. Fully qualifying here keeps the import block untouched beyond the helper swap and avoids clashes with anything else named `StoreFactory` in this file. The `StateKeeper` import already points at the Essenty class, so it needs no change.

Behaviour should stay as it is. The up-front `checkNotNull` calls in `create`, the `InstanceFactory` wrapping in `initialize`, and the `checkNotNullFromComponent` call in `UiEventProviderImpl` keep the same shape. That only holds if `dagger.internal.Preconditions` has the same method names. It does have `checkNotNullFromComponent`, and I'm relying on that. Some things still need a look: the `DalraDorComponent` factory interface, `ComponentProvider.getCache()`, and the downstream factories that receive `uiEventProvider` and `notificationProvider` should all declare these same types. Otherwise compilation fails on the generic `Provider` assignments.

Testing is mostly compilation. Beyond that, a small test should build the component through the factory with a fake `ComponentProvider` whose `getCache()` returns a `StoreFactory`. It should check that injecting a `DalraDorFragment` succeeds. It should also check that passing null for the `InstanceKeeper` argument still fails at `create` time rather than later.